The sort dialog's getColumns returns positions within each combo box's current item list rather than real table column indexes. When a box's items differ from the full column list, the sort runs on the wrong column. The sort should always use the column actually chosen.

Right now getColumns takes cbColumn1's selected index as is. For cbColumn2 and cbColumn3 it subtracts one, which assumes "None" sits first and every table column follows in order. The javadoc itself says these are positions in each box's current item list. Those positions only match table column indexes if every box lists all columns in table order. If a box's contents ever differ, for example because columns chosen in another box are left out, the number points at a different column than the one the user picked. I can't tell from this method whether the boxes are actually filtered, so I'll check how they are populated.

The more robust approach is to look up each selected item in allColNames. That gives the true column index no matter how a box is filled. It also handles "None" naturally, since "None" is probably not in allColNames, so indexOf returns -1, the same sentinel callers already expect. A null selection also gives -1. One risk is that indexOf returns the first match, so duplicate column names would map to the first occurrence. A test should populate the boxes with a reduced item list, select the later columns, and check that the real table indexes come back, with -1 for "None". I'll also update the javadoc to describe the new meaning.